Call sites in the XSD-to-HTML code still put explicit (GJaxbSchema) casts on the results of JaxbObjectUtil.getSpecificParent. Now that the helper returns the requested type, these casts are noise. Drop them so the code reads cleanly and matches the other modules.

In XSD2HTML, parentSchema is looked up twice through JaxbObjectUtil.getSpecificParent(eIn, GJaxbSchema.class). One lookup picks the element form default when an element has no explicit form. The other reads attributeFormDefault after the parents stack is popped. Both wrap the call in a (GJaxbSchema) cast. The same pattern shows up in XSD2XMLImpl and in ProcessBehaviour's unmarshallDocument and unmarshall calls. So these helpers probably now take a Class<T> and return T, which makes the casts redundant. The cleanup is to remove the casts rather than keep them or add suppressions. Behaviour does not change.

Before relying on this, I still need to confirm that getSpecificParent is declared generically in this project. If it still returns Object, this file stops compiling. The null case is untouched: the later lookup is still guarded by the parentSchema != null check, while the form-default path still dereferences the result without one. No new test is needed. The existing XSD2HTML generation tests should still pass with identical output.